Changing the password fails or stores the wrong value when the old or new password contains characters like "+" or "&". The whole password as typed should reach the server, so users with such passwords can change them and then log in with the new one.

Right now the modify-password request builds a form-encoded body in which only the token goes through FYPlatformUtils.urlEncoding. oldpwd and password are appended raw. In a form body, "+" is probably decoded as a space and "&" cuts the value off and starts a new parameter. So "pw+6&21" reaches the server as something else, and the old-password check fails or the wrong new password is saved. The fix is to pass both oldPwds and newPwds through the same urlEncoding helper already used for the token, instead of stripping or rejecting those characters. app_id and device_id I leave as they are.

The bind-phone flow has the same fault for its phone, verify code and password, and for the username in the send-code request. Those need encoding too. Otherwise a password bound there is already garbled before anyone tries to change it.

A test should bind a phone with a password containing "+" and "&", change it to another password with both characters, then log in with the new password encoded and expect success.